Launching a movie from the home screen is broken. The movie branch of the launcher treats the movie as a series episode. It builds an episode URL, records recent and resume state under an episode key, and passes an episode list to the player. It also reaches into static view-model state and the player activity directly. Starting a movie should use the movie's own stream URL, movie key, saved position and category context.

Today case 0 of `PlaybackLauncher` casts the item to `Movie` and then treats it as an episode throughout. It calls `session.buildEpisodeUrl(item)` and keys recent VOD and resume position by `MainViewModel.episodeUrl(item)`. It reads the position through `MainViewModel.profileFlow().positionFor` and hands `filterItems(item)` to `PlayerActivity.createPlayerIntent` as `episodes`. It also uses statics on `MainViewModel` even though the launcher already holds a `viewModel` instance. The related jobs now key movies by `streamId` and look preferences up through `prefs()`/`preferences()` and `movieKey`, so this branch no longer fits them.

I'll route everything through the injected `viewModel`. That means `currentSession()`, `buildMovieUrl`, `movieKey(item)` for the recent entry and the resume key, and `preferences().getPosition` for the saved position. For the player's context I'll pass `movieCategoryIds(item)` as `categories`. I'll create the intent through `PlayerIntents.createPlayerIntent` and drop the direct `PlayerActivity` import from this file. The guard stays as it is: nothing starts if there is no session or the URL is null. `PlaybackExtras` is still reset before launch so that stale label, values and mode don't carry over. The comments still say "episode key" and probably need a look. A test should launch a movie and check three things: the intent carries the movie URL and the movie-key position, the recent VOD list gains the movie key, and nothing launches without a session.